Tapping a subject chip in the SmartEdu screen goes through the shared click dispatcher, which still calls activity members that no longer match what the activity exposes. The tap should switch the subject, redraw the chips, re-filter the items and scroll back to the top.

In the SmartEdu branch of ClickDispatcher2's switch, the dispatcher casts its arguments to the activity, a category string and a LinkedHashSet. When the category differs from activity.selectedCategory, it stores the category, calls applyFilters(set) and refreshList(), then scrolls listView to position 0. Those names probably no longer line up with SmartEduActivity, which I believe now uses selectedSubject, renderSubjectChips, filterItems and recyclerView. That mismatch breaks this case. Related files are getting the same kind of cleanup: a scroll call moves to scrollToPosition, and a listener registration moves to addOnScrollListener.

I'm keeping the flow and the equality guard, so tapping the current subject still does nothing. Only the member names change: set selectedSubject, render the chips from the set, filter the items, reset recyclerView to position 0. I still need to confirm those members exist in the activity and are accessible from here. A test should check that choosing a different subject updates selectedSubject, re-renders and filters once, and scrolls to the top, while re-choosing the same subject changes nothing.